The room-list manager still calls the old room-module methods (module type, ready/open/available checks, setting the open flag) and reads the loading-state event through its old accessor. The room controllers and the event wrapper now follow the shared loader API that the moment, shop and rank loaders already use, so these calls no longer match. The manager should build and behave as before.

Today `getModule` finds a controller by comparing `getModuleType()` with the requested id. `isModuleReady`, `isModuleOpen`, `isModuleAvailable` and `updateModuleState` delegate to `isReady`, `isOpen`, `isAvailable` and `setOpen`. The loading-state setter skips a repeat by reading `state.getValue()` from the last `Event`. Other loaders are moving to `getLoaderId`, `loadData`, `isLoading`, and events to `peekContent`/`getContentIfNotHandled`, so `RoomListController` probably follows the same contract. I only need to retarget the calls here; the public signatures of the static helpers stay the same, so their callers need no change.

The lookup becomes `getLoaderId()`, availability goes through `loadData(isFindPersonOpenInRegion, isReady)`, ready maps to `isRequesting()`, and open and set-open map to `isLoading()` and `setLoading()`. For the event I use `peekContent()`, not `getContentIfNotHandled()`, because the duplicate check must not mark the event handled for observers. The mappings from ready and open to requesting and loading are not obviously the same in meaning, so I still need to check each controller. Tests should check that `getModule` finds a controller by id, that the three checks match each controller's state, and that setting the same loading state twice sets no new `Event`.